On the payment options screen, choosing reader or POS mode and saving does not stick locally, so the home screen does not reflect the choice; in POS mode it should open on the goods tab. The chosen mode should be kept when the options are saved.

Right now the save button's handler writes the card-detail flag (isPaymentComplete) and the print flag (isPrint) to SystemPref before the network call, then sends the server values as one CpMemberPaymentEnv. The reader/POS selection lives in isReaderMod. Nothing in the save path writes it to SystemPref, so whatever the home screen reads for the mode probably stays at its old value. I'll add a systemPref.setPaymentMode(isReaderMod) call next to the other local flags. Writing it before the network call matches how those flags are handled, so the mode is kept even if the request fails. The class comment should also say that the payment mode goes to SystemPref.

For a test, log in as a personal user, open the options screen, tap posModeBtn, then saveBtn, and wait for the activity to finish. Then check that the home ViewPager's current item is 1, the goods tab.